In the update dialog code of MainPresenter, the local variable names do not match what they hold. The inflated dialog layout is called `window`, and the dialog's actual `Window` object is called `dialog`. Anyone reading or changing the method, for example to adjust sizing or add another view lookup, can easily mix up the content view with the window or the AlertDialog itself. I want the names to describe their contents so the method reads correctly. The dialog's behaviour and appearance should not change at all.

The method shows the AlertDialog first, then inflates R.layout.dialog_update and sets it as the window's content. It then looks up tv_new, tv_update, iv_cancel and tv_content, and centres and sizes the window to 85% of the display width and 80% of its height. The naming is the problem. The inflated View is held in a variable called `window`, and every findViewById call goes through it. Later, the result of alertDialog.getWindow() is stored in a variable called `dialog`, and setGravity, getAttributes and setAttributes are called on it. So `window.findViewById` really searches the layout, and `dialog.setGravity` really acts on the Window rather than on the AlertDialog. Both read backwards.

I am renaming the inflated view to `contentView`, which matches the setContentView call it is passed to. That frees the name `window` for the Window object. I am doing the first rename before reusing the name so the two meanings never clash in the same scope. The other option would be to call alertDialog.getWindow() inline each time, which the Objects.requireNonNull call already does once. Keeping a named local is clearer and avoids repeated lookups. The call order stays exactly the same: show, then setContentView, then the attribute changes. That order matters because, as the existing comment says, AlertDialog builds its own layout on first show.

This is a pure rename inside one method, so nothing outside it should need to change. The listeners further down may refer to these names, so I still need to check the rest of the method for any remaining use of `window` or `dialog` meaning the old things. A test, or a manual check, should confirm that the dialog still shows the version text and HTML description, stays centred at the same size, and still ignores back presses and outside touches.